The date picker dialog fragment has no no-argument constructor, so the system cannot re-create it after a configuration change or process restore, and the app crashes. It should be restorable, and picking a date must not crash when no target text view is attached.

Right now DatePickerFragment only has a constructor that takes a TextView and stores it in tvFabuTime. The class is annotated with @SuppressLint("ValidFragment"), and its comment says that suppression exists because there is no no-argument constructor. When the fragment manager restores the dialog, for example after a rotation, it needs a public empty constructor and fails without one. I am adding that empty constructor and keeping the TextView one, so callers that build the fragment that way do not need to change. I am not moving to arguments in a Bundle, because a View cannot be put into one. I am updating the comment so it says the suppression covers the non-default constructor.

Once a fragment comes back through the empty constructor, tvFabuTime is null. That means onDateSet would throw when it calls setText. So I am wrapping that call in a null check. The catch is that on a restored dialog the chosen date is dropped without any error. A test should rotate while the picker is showing, confirm nothing crashes, then pick a date and confirm the normal path still writes the year-month-day string into the view.